The GameMidlet class exposes two static fields with opaque names: `goas`, which holds the running MIDlet instance, and `ipsv`, which holds the server address currently selected for connection. Every menu screen, URL helper and the MIDlet itself reads or writes these fields. Anyone maintaining the menu and connection code has to work out what they mean each time. The fields should carry names that state their purpose: the singleton MIDlet instance and the target host. Behaviour must stay exactly the same, and every place that uses these fields should compile against the clearer names.

Right now `GameMidlet.goas` is assigned `this` in the GameMidlet constructor and is then used everywhere the app needs the MIDlet object. That includes calls to `platformRequest` in the 1003 menu case, in the URL helpers `openUrl` and `openPlatformUrl`, and inside GameMidlet's own URL method. It also includes `notifyDestroyed` in the 10061 exit case. `GameMidlet.ipsv` starts as an empty string during initialisation. The menu screens then overwrite it from the remote config host table just before connecting. That happens in `sendRequest`, in cases 200041, 200042 and 200421, and in the range branch that picks a server by index alongside `port` and `gameAK`. Neither name says what the field holds, so readers have to reconstruct it from usage.

I'll rename the fields to `instance` and `host`. `instance` is the usual name for a static self-reference. `host` fits because the value always comes from a hosts/values table and is paired with `port`. I could add an accessor method or wrap host and port into one object. That would touch far more code and change how the menus assign state, though, and the goal here is only readability. A plain field rename keeps every assignment and read in the same place, in the same order. `port` already has a clear name and stays as it is.

There are several GameMidlet variants, each with its own copy of these fields. Each variant has its own menu screen and utility classes that reference them. So the rename has to land in every GameMidlet declaration, every constructor assignment, and every initialiser that sets the host to "". It also has to reach every caller: the menu screen in this file, the sibling menu screen, CodecUtil, StringUtils and probably other files. Missing any one of them breaks compilation, so I'll search the whole project for both old identifiers afterwards. Someone might reach the fields through reflection or a string name, but that seems unlikely in MIDlet code. I'd still confirm nothing refers to them by text.

There is no behaviour change to test in the usual sense. The check is that the project builds with no remaining references to `goas` or `ipsv`. After that, a quick pass should confirm three things. Choosing a server still sets `host` and `port` before the connect call. The exit menu still destroys the MIDlet. The URL helpers still call `platformRequest` and then `notifyDestroyed`.